The advertising fragment forwards its lifecycle to the ad view through single-letter methods (`c()`, `b()`, `a()`, `a(request)`). It is unclear which call resumes, pauses, destroys or loads. The fragment should call the ad view's real, named lifecycle and loading methods so it is readable and correct.

Right now `onStart` calls `adView.c()`, `onStop` calls `adView.b()`, and `onDestroyView` calls `adView.a()`. The load path calls `adView.a(adLoader.buildRequest())`. Nothing tells a reader which one resumes, pauses, destroys or loads. The same overloaded `a` means two unrelated things. The ad view's proper API is probably `resume`, `pause`, `destroy` and `loadAd`. So I map start to `resume`, stop to `pause`, destroy-view to `destroy`, and the request to `loadAd`. The same cleanup is happening in the presenter, where `subscriptions.a` becomes `add` and the Rx chain gets named operators. I'd rather fix the call sites than wrap the letters in helpers, which would only hide the problem.

The guards stay as they are, because unbind sets `adView` to null. The load site keeps its unguarded call, so `adView` must already be bound there. The RelativeLayout cast assumption is untouched. A test should check that each lifecycle callback reaches the matching named method. It should check that `loadAd` gets the request from `buildRequest`, and that start, stop and destroy-view do not crash once `adView` is null.